Pay links are recognised against their own pay-domain lists and base-domain helper, while notification link handling uses a different host set. The two can drift, so a pay page may not be detected. Pay-link detection should use the same shared host sets and domain helper.

Right now the pay URL loader takes the host, lower-cases the path, and reduces the host with UrlHelper.baseDomain. It then walks either UrlHelper.nsfwPayDomains or UrlHelper.payDomains. The registered domain matches if it equals an entry or ends with "." plus that entry. Notification click handling is moving to UrlHelper.defaultHosts, so keeping separate pay lists means two places to update whenever a host changes. I'll point this loader at UrlHelper.getTld and at nsfwHosts or defaultHosts, and leave the matching loop and path handling as they are.

One thing still needs a look. The branch condition compares a trimmed literal "nsfw" with "nsfw", ignoring case, so it probably always picks the nsfw set. That is outside this rename, but worth checking. I also need to confirm that getTld returns the same registrable-domain form that baseDomain returned, including null for hosts it can't parse. A test should cover three cases: an exact host match, a subdomain match, and a lookalike host such as one ending in the entry without the dot, which must not match.